UI tests still tap controls by brand-specific names such as "at_walmart_button", "facebook_login_button" and "twitter_login_button". The app's screens are moving to neutral, generic button identifiers, so the tests should drive the same flows through those generic names. Otherwise they will fail to find the buttons.

The unlock-instructions test walks from start through lock into the store choice. It checks that the marker instruction segment appears, goes back to the selection segment, and then takes the path into the camera view. It reaches the store choice by tapping "at_walmart_button" by name. The search-marker test does the same. The main-menu test taps "facebook_login_button" and "twitter_login_button" in settings. Since the layouts are being renamed to generic identifiers, these lookups would probably stop resolving, and Screen.tap would miss the control.

I'm keeping the flows and assertions exactly as they are and only swapping the names: "store_button" for the store choice, "login1_button" and "login2_button" for the two login buttons. The layout and resource files that define these identifiers have to change as well, and I still need to check them. I also need to search for any leftover references to the old names. The existing assertions on marker_inst_segment, selection_segment, camera_view_segment and settings_pu_segment check that the renamed buttons still lead to the same screens.